On the live line screen, a team that has not batted yet shows a score line like "null/null (null)" instead of nothing. Before an innings starts, the score area for that team should be left blank, so viewers of a live match do not see meaningless placeholder text.

Right now, in the binding's execute path, when match is not null I build team1Score and team2Score by joining getTeam1Score1()/getTeam2Score1(), the wickets and the overs with "/" and " (" … ")". String concatenation turns a null into the literal "null". For a team that has not batted, those fields are probably unset, so the text view shows "null/null (null)".

The fix I want is to leave the score string empty whenever the team's score field is null, and otherwise keep the format exactly as it is now. I'm keying only on the score, not on wickets or overs. That assumes those fields are filled in along with the score, which I should check in the match model. If a score arrives without wickets or overs, "null" could still show in that part. A test should pin down three cases: a null score gives "", a populated score keeps the "score/wickets (overs)" format, and the two teams are handled independently.